The photo screen's fields have names that hide what they are. The two tab header labels and their indicator images are called by position ("first", "second"), the spinner field is misspelled ("progressnar"), and the two shared image URIs do not say which one is the picked image and which is the cropped result. Maintainers have to check the layout or the crop flow to know what each field holds. The fields should say what they are, with no change in behaviour, so the tab styling and crop hand-off are easier to follow and test.

The page-change listener restyles the photo screen's tab headers. At position 0 it turns firstLabel white and secondLabel black, shows firstPreviewImage, hides secondPreviewImage, notifies the adapter and swaps the portrait and landscape backgrounds. Position 1 is the mirror of that. Any other position is left alone. The names firstLabel and firstPreviewImage say only where the views sit. The backgrounds in the same method already use portraitLayout and landscapeLayout, so the first pair belongs to the portrait tab and the second to the landscape tab. Also, the "preview image" is really a selection indicator that is shown or hidden.

I am renaming these fields on Photo to portraitLabel, landscapeLabel, portraitUnderline and landscapeUnderline, which fits the existing layout names. I keep the view IDs (t1, tv2, iv1, iv2, progressnar) as they are, because renaming them would mean touching layout XML for no change in behaviour. This listener only needs its references updated; the colours, visibility and backgrounds stay exactly the same. This restyling runs in the scroll callback, so it repeats on every scroll frame. That is outside this rename, and I leave it alone.

Other files change in the same step. Photo declares and assigns the renamed fields, and progressnar becomes progressBar. cachedImageUri and selectedImageUri become pickedImageUri and croppedImageUri, which means the Crop activity and its doc comment change too. The parameters of onRequestPermissionsResult get real names. The screen test's assertHeaders and the crop-flow assertions have to use the new names. They should still pin down the same things: the selected label is white, only the selected tab's underline is visible, the backgrounds match, and both URIs are cleared once the crop completes.